The options chooser has no way to carry the rows it shows. Each row needs its option and whether it is ticked, plus the new order that the ticked options should be saved to. Without these, the ticked options can't be applied to the order being built.

Today ItemsHolder is a bare TitledState that only carries a title, the way a top app bar uses it. Used as the options chooser, it needs more: the rows, each an option and whether it is ticked, and the new order the ticked ones go to. Probably something like CollectActiveItemsJob will pass them on through updateAvailable. I'll add an items list of a new SelectableOption type. Its value is nullable because a row may have no option. I'll also add a private optional NewOrderService, falling back to component.orderService when none is given.

I'm keeping title first and defaulting the rest, with @JvmOverloads, so existing single-argument constructions and Java callers still compile instead of needing a separate chooser class. The fallback is read lazily through a getter, so the graph is only touched when newOrderService is used. A test should check that the defaults give an empty list, that the graph's service is used when none is passed, and that a given service wins.